In the game-over view, the layout params for the best-score label are held in a variable named frameMoney, which suggests a money display that has nothing to do with this label. Give it a name that matches the best-value label so the layout code is easier to read and maintain.

In GameOverView, the setup code builds lblBestValue as a bold, centered TextView. Its size is set in raw pixels to width / 12, and its colour is #ffdc6e. Its RelativeLayout.LayoutParams are width by width / 8, with a top margin of height / 2, and they sit in a local called frameMoney. That name was probably carried over from a money label built the same way. It misleads anyone trying to find which params belong to the best-score label.

The fix is a plain rename of the local to frameBestValue, used in both the setMargins call and the addView call. The variable is local to this method, so nothing else refers to it and no other code needs to change. Sizes, margins and colours stay the same, so behaviour does not change. A test gains nothing here beyond confirming that the view still builds and the label still appears in the same place.